The insurer pricing screen and several other back-office views no longer compile against the UI toolkit as it is now used for the job tests. Their fluent builder chains, which end in calls such as setDisabled, setOnClick, setParent or setMaxContentWidth, are assigned straight to fields and locals typed as the concrete widget, and that assignment is rejected. The views should build and behave exactly as before: the same buttons, disabled states, click handlers and layout. That matters because the new job tests sign in, open these pages and press buttons by their label text.

Today InsurerPricingViewImpl builds its widgets in one expression each. It creates the widget, chains setters on it, and assigns the result to a typed field or local. content is a FieldsPanel ending in setParent. copyFromButton, historyButton, saveButton and resetButton are ButtonFields ending in setDisabled(true). updateReasonMemo is a MemoField, effectiveFromEdit a DateEditField, and addButton and removeButton are Buttons. Each of those assignments expects the chain to hand back the concrete widget type.

That expectation probably no longer holds. In the toolkit the project now builds against, the chained setters seem to be declared as returning a wider base type rather than the caller's own class. The value at the end of the chain is then statically something like a view or field base, and assigning it to a ButtonField or FieldsPanel variable fails to compile. The same pattern breaks other views the same way: InsurerPricingHistoryViewImpl with its FieldsPanel and the viewButton from buildButton, and CaseDetailsTab with its LinearLayout, InfoPanel fields and the styled edit button.

One fix the code suggests is to split every chain, construct into the typed variable first and call the setters as separate statements. That reshapes dozens of sites and changes nothing about behaviour. Giving the toolkit a self-typed generic return is outside this project's code. So I keep each chain whole and put an explicit cast to the variable's type at the start of the assignment. That is the smallest edit, it keeps the existing comments next to their chains, and it is easy to apply the same way in every affected view.

The cast is only correct if every setter in these chains returns the same instance it was called on. If any of them returned a wrapper or a different object, the cast would compile but throw at runtime. I still need to check that for setParent, setDisabled, setOnClick, setMandatory, setPlaceholder and setBackground. Some setters are only used inside an argument, such as setWidth passed into FieldGroup.create. Those need no cast as long as the parameter type is wide enough. The effectiveFromEdit chain ends its first line with a dot, which is unusual but valid, and the cast goes in front of the new expression as elsewhere. For addButton, setParent sits in the middle of the chain, and the cast still applies to the final result.

Beyond this file, every view that assigns a fluent chain to a concrete type needs the same treatment. That includes the pricing history view, CaseDetailsTab, and probably more that compile errors will point out. There are no behaviour changes intended anywhere. Disabled-until-selected buttons, the mandatory update reason and the save handler that clears the memo all stay as they are.

A test should sign in as a back-office or insurer user and open the insurer pricing page. It should check that the page builds without a ClassCastException. It should then find Save, Reset and History by their label text through the press helper, which walks up from a Label to the nearest Button or ButtonField. It should confirm they start disabled and that Save with an empty update reason shows the error rather than saving. A similar check on the history page should confirm the View button exists and starts disabled.